Modifier2.call can only reach static methods by their compiled name and arity. Callers that need an instance method whose compiled name Java cannot spell have no way to reach it through the same lookup and cache. Such calls should be possible on a given object too.

Today Modifier2.call builds a key from the owner's class name, the method name and the argument count. It looks that key up in METHODS, finds and stores the method if it is missing, and then calls found.invoke(null, args). Because the receiver is always null, only static methods work. An instance method found the same way would fail at invoke time. The lookup and caching are already general, so I'd rather not copy them for the instance case.

I'll move the body into a package-private helper that also takes a target. call then passes null to it, so static callers behave as before. The key stays the same whether there is a target or not. That is fine because the cache holds Method objects per class, not bound calls. Errors still come out as IllegalStateException carrying the key and the cause. A test should check that a static call still works and that an instance method reached through the helper runs on the given target. It should also check that a repeated call hits the cache.